The update download in the login screen saves the new APK to a fixed path on the shared SD card. That path may not exist on every device, and any other app can change the file there before the installer opens it. The downloaded APK should stay in the app's own storage, where the system package installer can still read and install it.

Right now APKTEMP is the literal "/sdcard/ActionBlog_m.apk". The download thread writes it with a plain FileOutputStream, checks that it exists, and then fires an ACTION_VIEW intent built from "file://" plus the constant. Both the write and the install URI depend on that hardcoded external path. I will make APKTEMP a bare file name, open the stream with openFileOutput, and resolve the real location with getFileStreamPath for both the exists check and the URI. That way nothing hardcodes the private directory. The package installer runs as a different process and has to read the file, so a private mode would break installation. MODE_WORLD_READABLE lets it read the file while the file stays in our own directory. I will put a comment on the constant saying why.

The existing test expects the /sdcard URI and reads the file from there. It has to take the path from login.getFileStreamPath("ActionBlog_m.apk") instead. It should check that the intent data is "file://" plus that path and that the file holds the downloaded bytes.